When the property search list fails to load, the user gets no feedback. A non-200 response or a network or parse failure ends with an empty list. A property with a missing field ends with a list that is cut short. In both cases nothing tells the user anything went wrong. The screen should say plainly, with a "Properties Unavailable!" message, when the list it shows is not the full result. The developer, properties and FAQ screens should do the same.

Today the AsyncTask in SearchListActivity does all of its work in doInBackground. A response other than 200 is only logged, and PROPERTYDETAILS stays empty while images stays null. Inside the parse loop, getString throws on a missing key, and the catch ends the loop. Maps added before that point are kept, because each map is added only after all its reads succeed. In every failure case onPostExecute hides the progress layout and hands whatever exists to CAdapter, so the outcome looks the same as an empty or short but valid result.

I plan to add a boolean field, loaded, on the task and set it only after the parse loop finishes normally. onPostExecute then shows a toast when it is false. I prefer this over checking PROPERTYDETAILS for emptiness, because a partial list is not empty yet is still incomplete. The success is noted on the worker thread, but the toast is shown in onPostExecute because that runs on the UI thread. The list still renders whatever was parsed, and the comments about the non-200 path and the truncated loop need updating to mention the toast. A test should cover three cases: a non-200 response and a property missing a key should each show the toast, and a fully parsed response should not. The same pattern applies in MainActivity, PropertiesFragment and FaqActivity, each with its own message.